The toolbar always puts the record button on the right and the menu button on the left. The author SDK settings already let an author choose which side the record button goes on, but the toolbar ignores that choice. The toolbar should follow the author's setting: record button on the chosen side, menu button on the other. The recording area beside them should also mirror, both with and without predictive typing. When the setting is changed in the settings screen, the toolbar should redraw on the spot. Left-handed authors and authors with other preferences need this to use the toolbar comfortably.

Today the layout refresh in MMToolbar hard-codes the sides. The message bubble frame gets Gravity.RIGHT and the two menu-side frames get Gravity.LEFT. The recording frame is also pinned right. With predictive typing on, it takes the width of the menu frame. With it off, it fills the parent and uses a left margin equal to the menu frame's width so it clears the menu button. Nothing reads the author's mRightSideRecordButton. The async callback that fetches the author SDK settings only uses them to decide whether to refresh the layout, outside mini mode.

I want the toolbar to keep the author's choice in a field, defaulting to true so current behaviour stays unchanged when the settings can't be fetched. The callback stores it from result.getResult() once it knows there's no exception. I store it before the mini-mode check, so a later refresh after leaving mini mode still picks it up. The layout code then works out a record side and a menu side from that flag and uses them in place of the fixed gravities. I choose this over flipping each gravity separately because a single pair of side values keeps the frames consistent with each other. The recording frame follows the record side in both branches. In the non-predictive branch, the margin that clears the menu button has to move to whichever side the menu is on: left margin when the record button is on the right, right margin otherwise, with the other margin set to zero.

The settings activity also has to change. It must copy the new value onto mCurrentToolbar before it calls updateToolbarLayout. Otherwise the immediate redraw would still use the old side. That is why the field is package-visible rather than private. A Robolectric test should pin down the gravities of the bubble, menu and recording frames for both flag values. It should also check the recording frame's left and right margins with predictive typing off, and check that changing the flag and refreshing moves the buttons.